The home page fragment carries some small code-quality problems that lint flags. In onActivityResult, the RESULT_OK constant is read through a local Activity instance rather than through the class. The default avatar is also loaded through a throwaway local variable. Tidy both spots without changing behaviour, so the fragment reads cleanly and the static-access warning goes away.

In onActivityResult, HomePageFragment fetches getActivity() into a local mActivity only to compare resultCode against mActivity.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance is misleading and triggers a static-access warning. It also makes the check depend on getActivity() without needing to. Comparing against Activity.RESULT_OK says the same thing with no local, and the Activity import is still used. The marquee restart and the request-code branches stay as they are. In the user-info callback, the fallback branch stores the head_default_img drawable in a local Drawable and then sets it on iv_logon right away. Inlining the call removes the local, and the Drawable import becomes unused, so it should go too.

I am leaving getDrawable as it is rather than switching to a compat helper, because that is a separate concern and would change more than this cleanup needs. Behaviour should not change. A test only needs to confirm that a RESULT_OK return still triggers getUserInfoData and hides tvLogon, and that a missing image still shows the default avatar.